The parser's command-line entry point can't be used for checking a playout server by hand. It always hits one hard-coded address, throws the parsed result away, and prints nothing unless the fetch fails. I want to pass a status page URL as the first argument and see the status, time, element count and each playlist clip. An unreachable page should still report "Error retrieving URL".

Right now `PlaylistStatusParser.main` builds a parser against a fixed address. It marks the result `@SuppressWarnings("unused")` and only prints "Error retrieving URL" from its catch. I'll take `args[0]` when it is given and fall back to the old address otherwise, so running it with no arguments keeps pointing at the same server. After parsing, it should print one summary line with status, time and `getElementCount()`. Then one line per clip: element number, clip id, title, start time and duration separated by " | ", with " | highlighted" added for the highlighted clip. Empty fields simply come out blank, which keeps the same number of separators for a clip row with missing data. The catch stays as it is, so a bad URL still prints only the error line.

The test should pin the exact output format. It captures `System.out`, restores it in a finally, and calls `main` twice. The first call gets a local page fixture in the "SingleStatus2 / SingleTime2" form. The second gets a nonexistent file URL. It checks the summary line, a full clip row, a row with empty fields marked highlighted, and then the error line. Splitting on `\R` avoids line-ending differences between platforms.